The key handling now works with KeyboardKey2 throughout: the panels, the cursor pad and the label code all take KeyboardKey2 values. However, the table that maps each key to a fixed case number from 1 to 62 is still sized and filled from the older KeyboardKey enum. When a KeyboardKey2 ordinal is looked up in that table, the slot belongs to a different enum, so it can hold the wrong number, or the index can fall outside the array. The table should be built from KeyboardKey2, and every listed key should keep the case number it has today.

The class is a static lookup table. Its keyIndex array is sized from KeyboardKey.values().length. A static block then writes a fixed number into the slot for each constant's ordinal: 1 to 26 for A to Z, 27 to 60 for SPACE, CAPS, SHIFT, ALT and the symbol keys, and 61 and 62 for EXTKBD and NORMALKBD. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing from the loaded enum is skipped. Any key not listed keeps 0.

The problem is which enum that is. CursorPad.indexOfKey, KeyboardPanel.getKeyLabel, KeypadPanel.getLabel and EditListener.cellEdited now all deal in KeyboardKey2. A switch that branches through this table therefore receives a KeyboardKey2 value, takes its ordinal, and indexes an array laid out by KeyboardKey ordinals. Nothing ties the two orderings together. KeyboardKey2 probably also has more constants than the letter-and-symbol set listed here, since the label code handles digits, cursor arrows, OK, CANCEL and CLEAR. A high ordinal could then run past the end of an array sized from the old enum. Even when the index is in range, the number returned is whatever the old enum's constant at that ordinal was mapped to.

I will point the whole table at KeyboardKey2. The array will be sized from KeyboardKey2.values(), and each assignment will take the KeyboardKey2 constant's ordinal. I considered dropping the table and switching directly on the enum, which is what CellActionListener2 does. But the numbers 1 to 62 are a contract: the comments say any switch built on this table must use 61 and 62 for EXTKBD and NORMALKBD, and appending new entries at the end exists to keep existing case values stable. Keeping the table and changing only which enum it is built from leaves every case number where it is. That means the switch sites that depend on these numbers do not have to be touched. I will also update the class and field comments so they name KeyboardKey2.

There are some edge cases. Keys that KeyboardKey2 has but this table does not list, such as the digits, the cursor keys, OK and CANCEL, will read 0 and fall to whatever default branch the consuming switch has. That matches how the table treats unassigned keys now. If some listed name does not exist in KeyboardKey2, its NoSuchFieldError is caught and only that slot stays 0. The other keys are still mapped, because every assignment has its own try. Sizing from KeyboardKey2.values() means any ordinal of the loaded enum has a slot, so lookups stay in bounds.

Beyond this file, every place that reads keyIndex still needs a look, to confirm it passes a KeyboardKey2 ordinal and not a KeyboardKey one. I also need to check whether anything else still refers to the old KeyboardKey, now that the listener interface and panels have moved on.

A test should pin down several things. The array length should equal KeyboardKey2.values().length. For each listed constant, keyIndex at its KeyboardKey2 ordinal should hold the expected number: A gives 1, Z gives 26, SPACE gives 27, VERTICAL_BAR gives 60, EXTKBD gives 61 and NORMALKBD gives 62. The non-zero values should all be distinct. Unlisted keys such as OK or CURSOR_LEFT should map to 0. Looking up the highest KeyboardKey2 ordinal should not throw.